The garden pump quick guide does not fill the space inside its Scaffold, so the guide pages and their controls sit in a shrunken area instead of spanning the whole screen. The guide should take up all of the available area below the top bar.

In GardenPumpGuideScreen, the Scaffold's content lambda builds a TemplateGuideScreen with a modifier made only from Modifier.padding(it). That applies the Scaffold's insets but never asks for a size, so the template probably takes the size of its content. With a pager of 6 pages, that likely leaves it shorter than the screen and misplaces anything meant to sit at the bottom. The fix is to add fillMaxSize() after the padding, which means importing androidx.compose.foundation.layout.fillMaxSize. Putting it after the padding makes it fill whatever is left once the insets are taken out.

I prefer fixing it here, in the modifier this screen passes, over changing TemplateGuideScreen itself. Other guide screens probably share the template and may size it differently on purpose, though that is worth checking. A UI test should confirm that the template's bounds equal the Scaffold content area minus its padding, and that bottom controls appear at the bottom edge.